The REST controller tests for scholarship funds, fund types, exam types and related resources are flaky when they share a database with other tests. They count rows across the whole table with assumptions like "at least two", and some rely on fixed codes or on a 500 for a malformed id. They should check only the records each test creates, so they stay reliable however much other data exists.

Right now the scholarship fund test checks its list page with `/api/scholarshipfund/1/1000` and asserts that `totalElements` is at least 2. That passes whenever any two funds exist, so it says nothing about the records this test made. The test also asserts that `GET /api/scholarshipfund/abc` returns `INTERNAL_SERVER_ERROR`. That pins down an accident of how a bad path variable is handled, not a behaviour anyone wants to keep. I'd rather drop that assertion than try to guess the right status here.

Instead I'll fetch a very large page, `/1/100000`, so the row can't fall past the first page, and look inside it for the `other` id I created. The shared helper `find` in `AcademicData` can do that lookup. It is probably meant for this across the sibling tests, and it appears alongside `ref` in the student discipline test's imports. The assertion becomes `assertNotNull` on the found node. This proves the list endpoint returns our record without depending on how many others exist. Dropping the 500 check leaves `HttpStatus` unused, so its import goes. The fund type, exam type and exam date tests need the same rewrite so the suite behaves consistently. The exam type test also moves to `unique(...)` codes so repeated runs don't collide on "TW".